Several list adapters and item click listeners build a new HashMap, only to overwrite it straight away with the list element, and they import HashMap just for that. The code should read each item directly, without the throwaway map and the unused import, so it is less misleading to read.

In CouponFragmentAdapter.getView, coupon is initialized to a fresh HashMap and then reassigned from coupons.get(position) on the next line. The first map is never read, so the allocation is dead code. Its only use of HashMap is this line, which makes the java.util.HashMap import removable here. The same pattern appears in BankSupportAdapter, PayRecordAdapter, CardAdapter, HisCouponAdapter, MyCouponAdapter and the two card item click listeners, so I clean them up together. Some other files probably need the same look too.

I keep the Map<String,String> declaration and just initialize it from the list, so the type and the later key lookups stay as they are. Behaviour doesn't change. The row still reads the same element, and the even/odd styling comment and its logic remain untouched. A null element was never guarded before, because the reassignment already replaced the HashMap. So there is no new edge case. Existing rendering checks, for example verifying the text set for a given position, should still pass without changes.